The missions contract relies on an unclearly named external callback type, `unnamed.MissionsCallback`, for both the mission fetch and the eligibility check. Callers want plain Kotlin callbacks instead: one that receives a map of mission data, one that receives a yes/no answer. The fetch map should also carry non-null values.

Today `MissionsClient` declares `fetchMissions(HashMap<String, Any?>, MissionsCallback)` and `checkEligibility(MissionsCallback)`. That one callback type covers two different results: a data map and an eligibility flag. The no-op handler already calls `callback.invoke` with an empty `HashMap<String, Any>` and with `false`. Typing the two callbacks as `(HashMap<String, Any>) -> Unit` and `(Boolean) -> Unit` makes each result explicit and removes the import. I prefer this to writing two new named callback interfaces, because Kotlin function types cover the need with less code.

Changing the interface means changing every implementer and caller with it: `NoOpHandler`, `MissionsClientImpl` and `MissionsHelper`. I still need to check three things. First, that `MissionHandler.hasAssignedMissions` and `getPDPData` accept these lambdas. Second, that the use-case generics agree on the non-null value type. Third, whether `ReadableMap.toHashMap()` can yield null values now that the value type is non-null. A test should confirm that the no-op client calls back with an empty map and with `false`.